The market fragments are full of explicit casts on findViewById results. Since findViewById became generic, these casts are redundant. They add noise and trigger lint "redundant cast" warnings. Remove them across the market screens so the view-setup code reads cleanly and the warnings go away, with no change in behaviour.

In FutureFragment the setup code fills the listViews array with four MarketVFullyListView lookups, and each one is cast explicitly. The call to setRefreshView also casts its argument to UPPullToRefreshBase. findViewById is generic in its return type, so the type can be inferred from the target. For the array elements that target is the MarketVFullyListView[] initializer. For the refresh view it is the parameter type of setRefreshView, which is probably declared as UPPullToRefreshBase. Because the target types are already there, the casts do nothing and I can drop them without changing behaviour. The same redundant casts appear in BlockFragment, FundFragment, HsFragment, FlowTypeFragment, MoneyTrendFragment and MarketListFragment, so I clean those up in the same pass.

One thing to check first: does setRefreshView have any overload that would make inference ambiguous? If it did, the cast would still be needed. Once the casts are gone, the UPPullToRefreshBase import in this file may no longer be used, and that also needs a look. There is no runtime change here. A successful compile and the existing UI behaviour are enough to confirm it.